The `rebindView` overrides in the snippet view renderers declare the holder parameter in several different ways. Some use `BaseTypedViewHolder`, some a raw `RecyclerView.ViewHolder`, some a two-argument generic, and some cast by hand. They should all match one typed holder signature so the overrides line up with the base renderer and need no casts.

In `ZV3ImageTextSnippetType57Renderer`, `rebindView` takes `holder: BaseTypedViewHolder<ZV3ImageTextSnippetDataType57>?` and passes it straight to `super.rebindView`. The sibling renderers are moving to `BaseTypedViewRenderer<T>?` with the concrete data type, for example `CrystalSnippetDataType1` and the tab snippets' single-argument form. So this override has to follow or it no longer matches the base signature. I change the parameter type to `BaseTypedViewRenderer<ZV3ImageTextSnippetDataType57>?` and import it from `com.zomato.ui.atomiclib.utils.rv.viewrenderer.base`. The body only forwards `holder` to super, so nothing else should need touching here.

I keep the parameter nullable and the payloads list unchanged, and I add no cast, because the others are dropping their holder casts. Any code after the super call that reads members of the holder still needs a look, to confirm those members exist on the new type. The test to care about is that the module compiles with every override resolving. A payload rebind on this snippet should still run the base rebind first.